The redirect dialog code is hard to follow because its names don't match what they hold. The parameter called `monthsign` is really a service code such as lsh, cmh or bhh. `signprefix` is actually the language locale passed to the word-order check. Locals like `desiredWidth2bis`, `monthsingleletter`, `titletosettoview` and `zodiacMonthSign` say nothing useful. I want the names to describe their contents so the next person can read the title, icon and link lookups without tracing every value. The dialogs must look and behave exactly as they do today.

The two public methods, `showRedirectDialog` and `showZodiacRedirectDialog`, each build a confirmation dialog. Each sets a title, sizes the panel to 70% of screen width and sizes the two buttons to 50% each. The first button opens a link found by resource name, and the second dismisses the dialog. The generic dialog takes a string that `buildTitle` checks for "lsh", "cmh" or "bhh" to pick a featured card title. The same raw string is appended to "icon" to find the drawable. Upper-cased and appended to "DynaLink", it gives the link string's name. Nothing about that value is a month or a sign, yet it is called `monthsign`. The label it produces is called `monthsingleletter`, which is misleading too.

On the zodiac side, `signprefix` is only ever handed to `LocaleUtils.isSignFirst`, so it is probably a language or locale string that decides word order. `languageLocale` says that. `zodiacMonthSign` holds an entry from `ZodiacData.getSignCodes`, so `signCode` fits. `titletoreturn` there is the sign-plus-HoroscopeName phrase, which becomes `signTitle`. `desiredWidth2bis` is the button width in both dialogs and becomes `buttonWidth`. `titletosettoview` becomes just `title`. I'm updating the explanatory comments that mention the old parameter name so they stay accurate.

I'm keeping this a pure rename. The two dialogs duplicate almost all of their setup, and a shared builder would be tempting. But merging them changes structure, and that deserves its own review. A rename should be reviewable as behaviour-neutral, and mixing in a refactor would hide any real change among the cosmetic ones. For the same reason I'm not touching the lookups themselves. `getIdentifier` returning 0 for unknown names, the unboxing of `isSignFirst`, and the first button leaving the dialog open all stay as they are.

The edge cases are about keeping values identical. Every resource name literal stays unchanged: "featuredcardtitle00" to "featuredcardtitle02", "icon", "DynaLink", "DynaLink12H", "zodiacsign" and the dialogcrtitle strings. The check order (lsh, then cmh, then bhh) and the fallback label "lsh" also stay. The anonymous click listeners capture the renamed parameters, which are still `final`, so they compile unchanged apart from the names. I need to make sure no local collides with a renamed parameter in either method.

Java parameter names are not part of a call site, so callers of these two public methods need no edits. I'll still grep to confirm nothing refers to them reflectively. The same clean-up runs through sibling classes. In the facts pager, `thenumber` becomes `signName`. In the horoscope fragment, `signResStringId` becomes `signName`. The horoscope pager's `arg0`/`arg1`, `ivRefresh2` and `s2`/`s3` get real names, and so does `position1` in the card pager. Numerology now calls `ColorUtils` symbol getters under descriptive names, so `ColorUtils` has to expose those names or that file won't compile. That needs a check.

A test should fix the observable output so the rename can be shown to be neutral. Given a key containing "cmh", `buildTitle` should return dialogcrtitle1, the featuredcardtitle01 text and dialogcrtitle2, joined by single spaces. A key matching none of the three codes should give "lsh" as the label. For the zodiac title, both outcomes of `isSignFirst` should produce the expected word order. Tapping the first button should resolve "DynaLink" plus the upper-cased key, or "DynaLink12H" plus the sign code. Both buttons should be half the screen width and the panel 70%.